The binding classes for base_app_bar and several other layouts do not compile. Each imports `neoz.jbe.jqe.R$layout` and passes `R$layout.<name>` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Java source cannot resolve a nested resource class written that way, so the build fails. The layout ids need to be referenced the way source code normally reaches the app's generated resource class. Then every `inflate` and `bind` overload compiles and still inflates or binds the same layout as before. Nothing else about these bindings should change.

Right now `BaseAppBarBinding` imports `neoz.jbe.jqe.R$layout`. Three of its paths use `R$layout.base_app_bar` as the layout id: the root-aware `inflateInternal` call, the no-parent `inflateInternal` call with a null root and false, and `ViewDataBinding.bind(component, view, ...)`. Each sits in a case of a switch over an unclear scrambled string. I leave those strings and the switch alone, because only the layout id expression matters here.

The problem is the spelling of the resource reference. The app's resource ids probably live in a generated class `R` with a static nested class `layout`. In Java source that nested class is written `R.layout`. A name with a dollar sign only resolves if a top-level class is literally named that, and there almost certainly is none. So the import fails, every `R$layout.base_app_bar` fails with it, and the whole file stops compiling. The other binding classes I am touching have the same fault, including `HomeWifiListViewBinding`, `DiaolgAgreementLayoutBinding`, `AcNetAccelerateBinding` and `ActivityClearVirusBinding`.

The fix is to import `neoz.jbe.jqe.R` and write `R.layout.base_app_bar` at each call site. I prefer this to importing the nested class directly, as in `import neoz.jbe.jqe.R.layout`, for two reasons. A bare `layout` identifier reads poorly. It could also collide with a local or parameter name. The qualified `R.layout.x` form is also what the sibling files will use, so the bindings stay consistent. I could instead write the fully qualified `neoz.jbe.jqe.R.layout.base_app_bar` inline, but that is noisier for no gain.

There are a few things to check. Another import or class named `R` in this package would make the simple name ambiguous, so I need to confirm none exists. The layout names themselves, such as `base_app_bar`, must exist as fields on the generated class, and I am only changing how they are reached, not which ones. Other sources in the project probably use the same dollar-sign pattern for other resource kinds, such as ids or strings, and those need a look too. The casts to `BaseAppBarBinding` and the arguments `root`, `attachToRoot`, `null`, `false` and `component` stay exactly as they are. The comments about detached views and layout params still hold.

The first test is simply that the module compiles. Beyond that, a test should inflate base_app_bar through both `inflate` overloads and check that a `BaseAppBarBinding` comes back. It should confirm that the no-parent variant's root view has no parent, and that with a non-null root and `attachToRoot` false the view is still not attached. It should also call `bind` on a view inflated from base_app_bar and confirm it returns the binding with leftIcon, title and titleBg populated. The same checks apply to each of the other changed bindings.